The browser button in the web navigation bar always shows, even when the server's settings say it should be turned off. It should follow the server's BrowserButtonFlag: visible when the flag is 1, hidden when it is 0. The change should take effect both at startup and whenever settings are refreshed. This lets operators control the button remotely.

MainActivity's startup code wires a click listener onto R.id.web_browser and applies the header colour from getMMApplication().setting. Nothing ever changes that button's visibility, so it stays as the layout declares it. The setting object probably already carries browserButtonFlag parsed from APISetting.php. I'll write a small helper that sets the button to VISIBLE when the flag is nonzero and GONE otherwise. I'll call it once during setup, right after setHeaderColor, and again at the top of notifySettingLoaded. It has to come before the early return there, because that return fires when no fragment is attached, and the button belongs to the activity and not to any fragment. I'm using GONE rather than INVISIBLE so the space collapses in the nav bar.

A test should check two things. First, the button is visible with the default stub settings, where the flag is 1. Second, after a settings reply with the flag at 0 arrives while going back home, the button ends up GONE.